If stop() is called right after start() but before the worker thread has begun running, it sees the queue as idle. It then only clears the queues and leaves the worker thread running unstopped and unjoined. A stop() issued immediately after start() should reliably stop and join the worker.

Today start() checks getState() against STATE_IDLE, creates the worker and launches a thread. The state only becomes STATE_RUNNING once the new thread calls setState in run(), right after setting its thread priority. That leaves a window where stop() reads IDLE, which the existing comment itself admits. The same gap lets two concurrent start() calls both pass the IDLE check. I'll do the check, the worker creation and the change to STATE_RUNNING in one synchronized(this) block on the state field. I assume getState/setState lock on the same monitor, and that needs checking. I prefer this to making stop() wait for the thread, because the state should describe intent as soon as start() commits.

The setState(STATE_RUNNING) inside run() becomes redundant. It may even overwrite a stop request if stop() changes the state before run() gets there, so it needs a look. If createWorker() returns null, the state stays IDLE. sInstanceCount stays outside the lock. A test should call start() then stop() at once and assert the thread is joined and the worker was told to stop. It should also assert that a second start() returns -1.